The main activity depends on helper classes spread across several one- or two-letter packages (a, b7, c1, i7, q7) whose names say nothing about what they hold. I want these helpers to live in the app's own com.quanetra.mediahub package so the code is easier to find, read and maintain.

Right now the activity imports MediaStreams from a, ArrayIndices, IndexedIterable, IndexedValue and MapUtils from b7, Logger from c1, FileUtils from i7 and MimeTypes from q7. The names of those packages are unclear and give no hint of their contents. I am moving each helper into com.quanetra.mediahub, starting with FileUtils, which itself imports a.MediaStreams and will no longer need that import once both sit in the same package. After the move the activity refers to all of them without imports. The activity's behaviour does not change.

I am choosing one flat package over descriptive subpackages such as a util package. Subpackages would keep the imports and force the helpers to stay public, and the helpers are probably few enough to sit beside the activity. Other files that import these classes from the old packages need updating too, and I still need to check for a name clash inside com.quanetra.mediahub, for example an existing Logger. The main check is a clean build with no remaining references to the old packages. After that, a quick run through the delete, inspect and import flows should confirm nothing else has changed.